When the device loses connectivity, the web view does not notice. An explicit no-connectivity broadcast is ignored, so the view still believes it is online. Links to pages that were never saved should then show the "No internet connection" offline view, but they don't.

Today the connectivity receiver in PremiumWebView checks EXTRA_NO_CONNECTIVITY and simply returns when it is true. That leaves networkConnected and networkType at whatever they were before, so after going offline the view still reports being connected. Anything that decides between a live load and the offline view from those fields probably takes the wrong branch. The else branch only runs when connectivity is not flagged as lost, and it asks ConnectivityManager for the current state.

I'll have the no-connectivity branch record the loss instead: networkConnected becomes false and networkType becomes 3, which the comment describes as disconnected. I won't rely on falling through to the ConnectivityManager query, because the broadcast's extra is explicit and should win on its own. The existing comment needs rewriting to match. Whatever code runs after the if/else in onReceive still needs a look, so I know the new false/3 state is handled there.

The offline cache test should clear the active network and send CONNECTIVITY_ACTION with the extra set to true. Then a link to an unsaved page should make noResultLayout visible and set offlineTitle to "No internet connection".